The list of on-screen windows comes out in whatever order the window manager registered it. That order does not match how the windows are stacked. A dialog, for example, can sort below its own activity. Anything that composes or inspects windows in stacking order then gets them wrong. Windows should be ordered bottom to top, matching what the user actually sees.

Today `windows()` takes `WindowManagerGlobal.viewRootNames` in registration order. It maps each name to its root view and keeps the ones that are shown and do not belong to a finishing activity. Registration order is not z-order. A dialog's window is added before its activity's window, so the dialog lands underneath. Toasts can also sit anywhere in the list. Whatever draws or walks these windows in list order therefore puts the wrong one on top.

I want a stable sort keyed on the activity that owns each root. I find the owner by matching the decor view itself, or by matching the root's `LayoutParams.token` against either the activity window's attributes token or its decor view's `windowToken`. The activity decor gets key 2*index and its dialogs and pop-ups get 2*index+1. Roots with no owner, such as toasts, get 2*activities.size, which is past every activity. Kotlin's `sortedBy` is stable, so ties keep their original order. This relies on `activities` being in start order, which probably needs a check. A test should show an activity with a dialog and assert that the dialog sorts above its activity and that a toast sorts last.